Adding a default device as a temporary consumer gives back the wrong type. The TempConsumer/addDefaultDevice call is declared to return a Consumer, while the registered-consumer call returns a ConsumerProduct. The temp call should return the added ConsumerProduct too, so a flow can switch between temporary and registered consumers without changing how it handles the reply.

Right now addDefaultDeviceForTempConsumer in ConsumerApi is typed as Observable<AlrelioResponse<Consumer>>, and its Javadoc says outright that the two calls can't be swapped when a flow moves between temporary and registered consumers. Since this endpoint adds a device, the reply is probably the device record, the same ConsumerProduct the Consumer/ variant is declared to return. Keeping the Consumer type means the temp-consumer reply gets parsed into the wrong model. I'll change the generic to ConsumerProduct. I'll also rewrite the comment so it only notes the path and auth differences and says both calls return the added ConsumerProduct.

Everything that implements or forwards this method has to change with it. That means the stub in AlrelioDataSourceImpl (it still returns null) and the ConsumerApiDelegate override that hands off to webService. I'll also review any subscribers that read a Consumer out of the response, since they won't compile anymore. The tempAuth header stays as it is, so a null value still leaves the header off. A test should check that a sample reply deserializes into ConsumerProduct through the temp endpoint.